The photo-picking screen sets up its three fragment panes (category, selected photos, photo list) through single-letter names like `L` and `b()` that are not part of the public AndroidX fragment API. They should use the documented fragment transaction API, so the code is readable and builds against a standard AndroidX library.

Right now `AddPhotoActivity` imports `androidx.fragment.app.L`, gets a transaction by calling `b()` on the support fragment manager, calls `b(containerId, fragment)` three times, and ends with a bare `b()`. It is unclear what these names map to. From the pattern, the two-argument calls probably place each fragment into the category, selected-photos and photo-list containers, and the no-argument call probably finishes the transaction. The problem is that nothing here is part of the documented AndroidX API. I'll use `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`.

I'm choosing `replace` over `add` because it leaves each container holding exactly the one fragment it is given. `PhotoActivity` has the same setup block and needs the same rewrite. Its call to `PhotoVideoActivity.start` also becomes `launch`, so that class needs a look. A test should confirm that each container ends up holding its intended fragment.